When the login/register route recomposes, the stored re-call lambda invokes the shared confirmation dialog helper instead of the route's own rendering function. The screen can come back showing the wrong UI, or the route's content may not be redrawn at all. Recomposition should redraw the login/register route with the same arguments, changed flags and defaults mask that the first composition received.

Right now DialogLambda2 keeps the six arguments, the changed flags in $state$delegate$iv and the defaults mask in $state$delegate. On invoke it forces the recompose bit through ComposerUtils.updateChangedFlags(... | 1). Then it calls confirmDialog on the CloseUtils imported from app.ui.helpers. The class comment also calls it a dialog lambda. The route this lambda belongs to is the login/register screen, so the re-call goes to the wrong composable. The fix is to point the call at the route's CloseUtils.render and drop the import of the helpers CloseUtils. That lets the name resolve to the route's own class in this package, which I still need to confirm exists here with a matching render signature.

I keep the argument order, the flag computation and the untouched defaults mask exactly as they are. The restart contract has to match the original call, and only the target is wrong. I also update the class comment and the field comment on $state$delegate so they mention render. A test should trigger a recompose of the route and check that render, not confirmDialog, runs with the same values and the recompose bit set.